Calling or messaging a contact's number from the contact screen does not follow one path. Call and message events are answered in more than one place, and the contact screen's own handler sends them down a different route from the one that keeps the event's contact type and lets the user choose which of their numbers to use. The details tab's events are also handled far from the screen, which makes the flow hard to follow. Every call or message should open the same number-action workflow with the right contact type, and only once.

Right now, in `ContactFragment`, `CallActionWithContact` and `MessageActionWithContact` go to `actOnNumber`, following the comment "as the number's own sheet does". The waiting events collector in the other file also matches both events on `contactViewModel.eventFlow` and navigates to `ComposeContactWorkflowBridge` with `event.contactType`. So one event type has two handlers on the same flow, and they take different routes. That probably gives double or conflicting navigation, and the `actOnNumber` route may not carry the event's contact type at all. I want one handler. It should sit in `ContactFragment` beside the picker cases `PhoneNumberActionYes` and `MessageCandidates`, and it should navigate to the bridge with `NumberAction.CALL` or `NumberAction.MESSAGE`, the number converted to parcelable form, and the event's own `contactType`.

The details view model's events have the same split. `collectDetailsEvents` in the items file creates the loading dialog, collects `detailsViewModel.eventFlow`, and handles the action sheet, the editor, the snackbar, the loading toggle, the call, the conversation and the number selection. It also registers the item sheet's result callback. I'll move the event collection into the fragment, right next to the code that loads the details from the contact state. That way the fragment shows in one place what happens on a call, a message, an edit or an error.

The event class names (`TextValue4`, `ContactItemHolder`, `ShowNumberSelection`) say little about what the events mean. I'll add a small file of typealiases with readable names (`ShowDetailsMessage`, `EditContactItem`, `StartNumberAction`) and property accessors for them. The same file gets a `toParcelable` extension on `PhoneNumberValue`, which replaces building `PhoneNumberValueParcelable` by hand. A full rename of the event classes would reach into the view model and whatever else uses them, so aliases keep this change contained. The cases that are really item plumbing stay in the items file: the action sheet, the item loading, the call start and the conversation. The fragment's `when` passes them through with `else -> showDetailsEvent(action, loadingModal)`. The result callback stays there too, renamed to `collectItemActionResults`, since that is all it does now.

A number action started from a details item always uses `ActionContactType.Contact`, while the contact view model's call and message events keep their own type. I'll leave a comment saying so. The loading dialog must still be created only once per view, before the collector starts. `ShowLoading`/`ShowItemLoading` events should only toggle its visibility through `setDialogVisible`, not create a new dialog. The collection keeps using `collectOnStart(viewLifecycleOwner)`, so it stops with the view as before. The result callback has to be registered as before, in the same view setup.

Other files need changes too. In the waiting file, I'll drop both `CallActionWithContact` and `MessageActionWithContact` branches, leave a comment pointing to the fragment, and prune the imports that become unused: `ComposeContactWorkflowBridge`, `ActionContactType`, `NumberAction`, `toParcelable` and the event types. In the items file, I'll remove `collectOnStart`, `createLoadingDialog`, `onEach` and the imports that now belong to the fragment. The `actOnNumber` helper may become unused after this, and I still need to check whether anything else calls it.

Tests should pin down these behaviours. A `CallActionWithContact` or `MessageActionWithContact` navigates to the bridge exactly once, with the matching `NumberAction` and the event's contact type. A `StartNumberAction` navigates with `ActionContactType.Contact`. `ShowDetailsMessage` shows its message in a snackbar, and `EditContactItem` opens the editor for its item. Repeated loading events reuse the one dialog. Choices on the item sheet still reach `detailsViewModel` after the rename.